The course player screen base no longer builds against the shared logic layer. Preference reading now lives in a different package, and the data callback interface the screen implements now reports results through a method with a different name, so the screen's override no longer matches. Its full-screen sizing also seems to use a height that probably leaves out part of the display. The screen should compile, receive course data again, and size its layout to the whole screen.

Right now the screen imports PreferenceReader from the old prefs package, but other code now takes it from logic.preference, and LoginHelper and BaseService call DataCallback.onResult. My override is still named onDataResult and marked @Override, so it either fails to compile or never gets called. ChoiceCourseActivity already renamed its handler to onResult. I'm renaming the method and keeping its body as it is: single rows shown only as a toast, selected nodes skipped, "null" names kept out of nodeList. I'm also fixing the import. That is cleaner than keeping an adapter method under the old name, which would only leave two entry points. While I'm here, I'm giving nodeList and pptNodes the element type CategoryNode, since both are only ever filled with CategoryNode. flatNodes stays raw, because it may hold other types; I still need to check that.

For the sizing code, dScreenHeight comes from getScreenHeight while the width comes from getScreenWidth. For a full-screen player, that height probably leaves out the system bars, so the layout comes up short. I'm switching to the real screen height from DisplayScale and leaving the width as it is. I still need to confirm that DisplayScale offers this method on every supported API level. A test should check that onResult with a multi-row list fills nodeList and skips the filtered rows, and that the computed player height equals the full display height.